Loading the history for a global stock index detail screen goes through a repository field on the history use case that no longer exists under that name, so the history fetch does not compile. The screen must fetch and show index history again for the selected range.

GetHistoryCoroutine.run first calls emitProgressForTag(null). It then calls getGlobalStockIndexHistory on the use case's `repo` property, passing the stock index key and the selected range value, both formatted into strings. It ends by handing the result to loadAllAndEmit under the tag "GetGlobalStockIndexHistory". The use case probably now exposes its repository as `zentaViaRepository`, and `repo` is gone, so this call site breaks. The name is unclear, but it is what the use case has. Other view models are being pointed straight at repository members in the same way, for example getReminderSituation.repository.observeAlertSituation in CurrencyDetailsViewModel.

I keep reaching through the use case to its repository rather than invoking the use case itself. That way the same repository method and the same arguments stay in use, and only the property name changes. I will still check that the repository's getGlobalStockIndexHistory signature and return type are unchanged. A null selectedRange still gets formatted as the string "null", and this change leaves that alone. A test should confirm that the stock index key and range strings reach the repository and that the emitted tag is unchanged.